The task-lookup and task-taking code in the HTTP service casts every entry it pulls from a group's task list to HttpTask. This is noise once the list is typed, and it hides type mismatches. The code should read tasks directly, with type checking done by the compiler.

When searching for a task by URL, the service loops over group.getTaskList() and casts each element to HttpTask before comparing getUrlString() with mUrl. In takeTask it casts the first element of a randomly chosen candidate group's list the same way, then calls removeFromGroup(). Those casts only make sense if getTaskList() returns a raw or loosely typed list. I am changing TaskGroup, in its own file, so that the list is declared as holding HttpTask. After that the casts are redundant, and the compiler checks the element type instead of a runtime cast.

The other route is to keep the raw list and keep casting. That leaves the unchecked-cast risk in every caller, so I prefer fixing the declaration. Behaviour does not change: the same element is fetched and the same comparisons and removal happen. I still need to look for other callers of getTaskList() and for places that add non-HttpTask objects to the list, since those would now fail to compile. Existing tests for lookup-by-URL and weighted task taking should pass unchanged.